The shared UI components (toolbar, tab bar, banners, titles, buttons, dialogs, chat rows) are called with different argument names on each screen. The history screen passes one set of names to the toolbar and tab bar, and the profile, games and game-play screens pass others. The components' signatures are being brought to one naming scheme across the app, so the history screen and its empty-state and list composables must call them the new way. The screen has to look and behave exactly as it does now, and the project has to compile again.

The history screen builds a column with a TopToolbar that opens settings. If the user is not premium it adds either a limited-offer banner or a get-for-free banner, depending on offerCount. At the bottom sits TranslatorTabBar with index 1 selected. EmptyHistory shows Title, Title2 and ButtonGradientSmall. History renders a HistoryHeader for each conversation, with a date taken from the last message via getDate(context, timestamp), then ChatItem rows, then a DeleteDialog. Every one of these calls uses argument names the shared components are dropping: titleResId, trailingTextResId, onTrailingClick, navigateLimitedOffer, selectedTab, navigateToRoute, size, isPlaying, title/message/onClickCancel, and so on.

The need comes from the shared components, not from this screen. Other screens call the same components with their own variants. ProfileListScreen passes header and onRightClick to TopToolbar, and NewGamesScreen passes selectedTab and navigateToRoute to TranslatorTabBar. The components now expose a single signature, so every caller has to match it. Here that means TopToolbar takes title, subtitle and onClick. TranslatorTabBar takes selectedIndex and onTabSelected. Both banners take onClick, and Title takes textRes and fontSize. Title2 takes id and fontSize. ButtonGradientSmall takes labelRes, HistoryHeader takes name, and DeleteDialog takes titleRes, messageRes and onDismissRequest. getDate becomes an extension on Context, so the call is context.getDate(timestamp). That matches the game-play screen, where dpToPx also became an extension.

I'm renaming at the call sites rather than adding overloads or default aliases in the components. Aliases would keep both vocabularies alive and bring the drift back. I also keep the values that are passed identical: the same string resources, index 1, font sizes 19 and 13, PrimaryBrush, and the same lambdas. Only the names change. ChatItem's flag becomes dragging, but it still receives currentAudio && audioState.isPlaying. That name reads oddly for a playback state, and it's unclear why it was chosen. Title2 uses id where Title uses textRes, which is also not fully consistent. I follow whatever the component declares.

Behaviour I have to keep includes the empty-date fallback when a conversation has no messages, and the 0f progress for rows that are not the current audio. DeleteDialog's cancel path should still clear deleteDialogRequired. I need to check that onDismissRequest in the new DeleteDialog fires only where onClickCancel used to, and not also on outside taps, because that would change when the flag clears.

The rest of the callers of these components, and any previews in this file, probably need the same update. Compilation will flag them. A test worth having is a Compose UI test on HistoryScreen. It should check that the trailing toolbar action calls navigateToSettings, that the correct banner appears for offerCount > 0 versus 0 when not premium, that tapping the open-chat button fires onClickOpenChat, and that cancelling the delete dialog dismisses it.